The payment listener in the evlevan screen is still written against the old pay callback package, with the old method names for success, cancel and failure, and it goes through unclear helper classes for its toast and event posting. It needs to compile against the shared pay callback that the WeChat entry screen and the other pay screens now use. That way recharge results reach it, the user info refresh event still fires on success, and the toasts still appear.

Right now PaymentListener implements the PayCallback from app.client.core.pay.callback and overrides onPaymentSuccess, onPaymentCancelled and onPaymentFailed. On success it builds a TypedPayload named "updateuserinfoevent" and posts it through o.a.a.c.b().f(...), then toasts "充值成功" via gm1.N2. Cancel and failure each only toast. The pay code now lives in app.pay.callback, and its interface has onSuccess, onCancel and onFailure. WXPayEntryActivity calls exactly those methods on PayLauncher.WXPAY.callback, so a listener with the old names would never be invoked.

I'll switch the imports, rename the three overrides and keep each body's behaviour unchanged. I'll also replace the opaque helpers with EventBus.getDefault().post and ExtKt.showToast, matching what PayResultObserver now does. In the Kotlin interface, onFailure takes a nullable PaymentResult. The body here never reads the result, so that is harmless. A test should check three things. Success posts exactly one "updateuserinfoevent" payload and toasts "充值成功". Cancel toasts "支付取消" and failure toasts "支付失败". Neither cancel nor failure posts an event. Other implementers of the old interface probably need the same rename, and that still needs a look.